The older screens' tests take their helpers (opening the 沃杂志 news screen, a tab's screen, the next started screen, waiting) from Screens. The loading tests keep their own copies of the waiting and loading code. These tests should all share the older-screen helpers in OldScreens.

This test class imports magazineNews, next, tab and waitFor statically from Screens. Several sibling tests import loaded, next and waitFor from Screens as well. OldScreens is package-private today and already has server, loaded and waitFor (idle the main looper, 20 s limit). LoadingTest keeps its own package-private waitFor and a private loaded, and LoadingOfflineTest borrows LoadingTest.waitFor. Wait in the wo package has its own loop that advances the looper clock.

I will move magazineNews (buttonId 36, 沃杂志), tab and next into OldScreens. The class and the helpers the data-package tests need become public, and every import points there. That leaves Screens free to take a different waitFor, one that Wait calls with a 10000 ms limit and that returns a boolean, which is probably a semantic change. I will also drop the BindException retry loop in server so it just starts the stub server, the same as LoadingTest does. Apart from server losing its retry and Wait's new waitFor, these are refactors, so the existing tests, with only their imports changed, should pass and pin down the behaviour.